Crash and caught-error reports never reach the server's log table. After a crash, the next start does not produce a log record, and a handled error reported through `CrashUtils.upload` is lost as well. The error records, carrying the terminal info, user and description, should be saved on the server so failures in the field can be seen.

The method that fills the record `d` adds `log_desc`, `log_path`, `user_name` and the other fields, and then returns without sending anything, so the record is simply dropped. The fix is to wrap `d` in an `OperateRequest` for the log model 48 with `OperationType.Insert` and post it to the operate endpoint, the way other records probably go out. I'll use `DialogJsonCallback` with `false`, which presumably hides the progress dialog. That callback takes an Activity, and other upload callbacks already cast `mContext` to Activity. But `upload` sets `mContext` to `AppConfig.appContext`, the Application, so that cast would fail.

So in `upload` I'll take the topmost entry of `ActivityCollector.activities` and keep the app context only when the list is empty. That empty case can still break the cast, and I need to look at whether it can happen on this path. A test should cover two things. First, a crash writes the file, and the next main-screen start uploads it, creates one model-48 record and deletes the file. Second, a direct `upload` call from a screen creates a record whose description contains the message.